The search results adapter is hard to read and maintain. Its row holder class is named `viewHolder` with a lowercase first letter, against Java convention. It also talks to `SuperTextView` through one-letter calls like `e(...)`, `a(...)` and the `SuperTextView.m` listener type, which tell a reader nothing. Other screens are moving to the descriptive `SuperTextView` method names. This adapter should match them, so that anyone reading it can see it sets the row's centered text and attaches a click listener. Behaviour must stay exactly the same.

Right now the adapter inflates `search_item_listview` when `convertView` is null. It builds a holder around the `SuperTextView` and the `AutoRelativeLayout` and stores that holder as the view's tag for reuse. On a recycled row it reads the holder back from the tag. It then calls `holder.textView.e(name)` to show the search result name, loads the search icon into `getLeftIconIV()` with Glide, and attaches a `SuperTextView.m` whose `onClickListener` opens `GamesXQActivity`. None of those one-letter names say what they do. The MyPayActivity work is already replacing `a(...)`/`m`/`d` with `setCbChecked`, `setOnSuperTextViewClickListener`, `OnSuperTextViewClickListener` and `setCheckBoxCheckedChangeListener`. I'll follow the same mapping here.

For the text call I need the readable equivalent of `e(...)`. Since the row shows a single centered label, I'm taking it to be `setCenterString`. I should confirm against the `SuperTextView` API that this targets the same text slot, so the visible label doesn't move. The click hookup becomes `setOnSuperTextViewClickListener` with `SuperTextView.OnSuperTextViewClickListener`. The callback method is still `onClickListener`, so its body stays as it is. I'm also renaming the holder class to `ViewHolder`: the field, the construction, the cast from `getTag()` and the class and constructor declarations. The class is private, so nothing outside the file depends on its name.

I'm deliberately not touching the click handler's behaviour. It still reads `searchInfos` at click time, and the comment about that stays accurate. A check should confirm that each row shows the right name and icon, and that tapping a row still launches `GamesXQActivity` for that position, both for freshly inflated rows and for recycled ones.